When a taxi deep link lands on the in-app update screen and no in-store update flow is available, tapping Update should still send the user to the store listing for the app and close the screen. This behaviour needs a regression test so it is not lost.

DeepLinkCommandsTest already drives deep links through Robolectric and has a way to read back the intent a screen starts, via awaitStarted. Setting DeepLinkRoutes.minTransportationBuild to Long.MAX_VALUE makes any installed build look too old, so tapping "lineman://app/taxi" should route to InAppUpdateActivity. In Robolectric there is probably no Play in-app update available, which matches the case I want: the fallback path where btnUpdate has to open the market link itself. I still need to check InAppUpdateActivity to confirm that fallback really exists.

The test should check three things. It fires ACTION_VIEW. Its data string is exactly "market://details?id=com.linecorp.linemanth". The activity is finishing afterwards, so the user is not left on a dead screen. I compare action and data as one pair so a failure shows both values. minTransportationBuild is shared static state, so I reset it to 0 in a finally block to keep other tests unaffected even if an assertion fails. No production code needs to change for this.